Several activities decide whether to offer an app update by comparing the installed version with the server's version, and each carries its own copy-pasted comparison. In the maintenance manager screen, the check also joins the version digits into one number that is never used. If that joined number does not fit in an int, the check throws, even though the part-by-part comparison would work. The check should compare versions part by part as numbers, behave the same on every screen, and not fail on versions it can compare.

Today the update check in the maintenance manager activity splits both `version` and `softwareVersion` on dots. It concatenates each into one string and parses them with `Integer.parseInt` into `old` and `n`. It then ignores those values and decides with a private `compareVersionParts`. That helper walks the longer of the two arrays, treats missing parts as 0, and returns -1, 0 or 1 at the first numeric difference. The leftover concatenation is a real hazard: a version with enough total digits overflows int and throws NumberFormatException before the correct comparison ever runs. FireCompanyActivity, MainActivity, FireDivision_NewActivity and MaintenanceActivity carry the same dead parse and their own variants of the loop.

I could just delete the dead lines here and leave `compareVersionParts` in place. But the same logic lives in at least five activities, written slightly differently each time. So I'm moving it into one shared `VersionCompare.compare(local, remote)` in `com.util.app_update`, next to the update dialog classes that four of these screens already import. Each call site keeps its `!version.equals(...)` guard and shows the dialog only when the comparison is below zero. Other screens that may do the same check still need a look.

The helper must keep the current meaning: numeric part-by-part comparison, so "2.10" is newer than "2.9", and a shorter version padded with zeros. Under that rule "1.2" against "1.2.0" compares equal, so no dialog shows even though the strings differ. Tests should pin down these cases: a higher remote version, a lower one, equal versions, multi-digit parts, unequal lengths, and a version whose concatenated digits would overflow int but whose parts compare fine. I also need to decide how the helper treats a non-numeric part, since each old copy simply threw on one.